When the sent-requests response has a null "result", the sent requests list only reaches its empty state because an exception is thrown and caught. A null result should simply count as no sent requests, showing the empty state with a count of 0 without going through the error path.

Right now `data` comes straight from `new Gson().fromJson(mapArray.get("result"), listType)`. When Gson returns null for that body, the for-each over `data` throws a NullPointerException. The existing comment says the catch block then shows the empty state with a count of 0. The user sees the right result, but only by accident of exception handling. Any later change to that catch block, or any code that reads `data` before the loop, could break it. I want a null result treated as a valid "nothing here" case.

I could wrap only the loop in a null check. That still leaves `data` null for whatever runs after it, which probably includes the adapter and the count. So I'll replace null with a fresh empty `ArrayList` right after parsing. The loop then runs zero times, and the code after it sees an ordinary empty list. The comment above the parse also needs updating so it no longer describes the throw-and-catch path.

A test should feed a response whose "result" makes Gson return null. It should check that no exception reaches the catch and that the empty state shows with a count of 0. It should also confirm a normal non-empty result is unaffected.